In the splash ad screen's setup code, the local variables holding the screen size in pixels are named mWidth and mHeight. The m prefix is this codebase's marker for member fields, so readers can mistake these locals for fields of the activity. The same naming cleanup is going on in other screens, where onFailure callback parameters are getting consistent names. I want these locals renamed to plain, accurate names. Ad sizing, the requested sizes and all other behaviour must stay exactly as they are.

The setup code declares two ints, mWidth and mHeight, as plain locals. mWidth is first set from the activity's display metrics widthPixels and used to compute widthDp. It is then reassigned from the application context's widthPixels. mHeight is the application context's heightPixels plus the status bar height, when status_bar_height resolves to a positive identifier, and it feeds heightDp. Finally both pixel values go to setImageAcceptedSize, while the dp values go to setExpressViewAcceptedSize. The problem is only readability: the m prefix suggests activity fields when these are method-scoped values.

I'll rename them to width and height and update every read and write inside the method. I'm not tidying anything else. The width is still assigned twice from two sources, and density is still read twice. Those quirks are worth a separate look, but folding them in would turn a pure rename into a behaviour change. Before settling on width and height, I need to check that the class has no field or other variable with those names that the new locals would shadow or collide with. The other screens are renaming onFailure parameters to errorCode and message in the same spirit, so this fits the same consistency pass.

No behaviour changes, so a test only needs to confirm the AdSlot still gets the same sizes. One case is a device where the status bar dimension exists. Another is a case where the identifier is 0 and nothing is added. The worked figures in the comments are a good check: 1080 px at density 3 gives a widthDp of 360.5, and 2340 px plus 72 px gives a heightDp of 804.